The singleton for AP smart-config keeps whatever Context it was first created with and ignores the Context passed on every later getInstance call. A later caller, such as a fresh Application in a new test run, silently works against a stale Context. The Context from the most recent call should be the one in use.

Today getInstance(Context) builds the singleton once, passing the context to a private constructor that stores it in a final field. Every later call returns that same instance and drops its argument. In a Robolectric suite, each test gets a new Application from RuntimeEnvironment.getApplication(). The tests' tearDown calls Miot_AP_SmartConfig.getInstance(app()).stopSmartConfig(), so after the first test the instance still holds an old Application. Its Wi-Fi and connectivity services then differ from the shadows the test configured. The same kind of staleness can probably hit the app too, if the first caller was a short-lived Activity.

I'll make the field non-final and drop the context-taking constructor. getInstance will assign instance.context on every call, inside the existing synchronized method. I'll document that the latest call's context wins. I'm choosing this over a separate setter because every caller already passes a context, so nothing else changes at the call sites.

Two edge cases need a look. A run already in progress would pick up the new context mid-flight, and the field is not volatile, so any reads of it off the main thread need checking. A test should pin this down by running provisioning twice across fresh Applications and confirming the second run uses the current Application's Wi-Fi state.